The delivery-complete failure screen no longer lines up with the view model and keyboard-trigger APIs it consumes. Those APIs have been reshaped alongside other screens, so this fragment must follow suit. Keyboard show/hide handling and change detection on the failure-reason text field must keep working as before.

Right now the fragment builds `keyboardTriggerListener` as an `Observer<Status>` and hands each status to `onKeyboardStatusChanged`. It also collects `viewModel.textDeliveryCompleteFailReason` as a property and calls `isChangedDeliveryCompletedInfo()` only when the emitted text is non-empty. The keyboard trigger it subscribes to probably now emits untyped values, so an `Observer<Status>` no longer fits. The view model probably exposes the reason flow through a getter function rather than a property.

Within this fragment I keep the change to matching those signatures. I type the observer as `Observer<Any>` and cast to `Status` before calling `onKeyboardStatusChanged`, leaving the handler itself untouched. A hard cast fails loudly if anything other than a `Status` arrives. I'd rather see that than have a safe cast silently drop keyboard events. I switch the collector to the view model's accessor, and the empty-text guard stays as it is. A test should check that show/hide statuses still reach `onKeyboardStatusChanged`. It should also confirm that empty reason text does not mark the info as changed, while non-empty text does.